The privacy-policy screen's setup code still has leftover clutter. It has explicit casts on `findViewById` results, a redundant parenthesised assignment for the web view, and unclear parameter names in the chrome client: `Privacy` with a capital letter, and `webView`/`i`. The goal is cleaner, more readable code with no change in behaviour.

In `onCreate`, the progress bar, back button and web view are looked up with `findViewById`. Two of those results are explicitly cast to `ProgressBar` and `ImageView`, and the web view assignment is wrapped in redundant parentheses. The generic return type of `findViewById` probably already infers the target type, so the casts add nothing. I'll drop them, along with the stray parentheses and the double space. `ChromeClient` takes a constructor parameter named `Privacy`, which is capitalised like a type and easy to misread, so I'll rename it `activity`. In `onProgressChanged`, `webView` shadows the activity field of the same name and `i` says nothing, so they become `view` and `newProgress`, matching the framework's own naming.

These are purely cosmetic edits. The constructor and `onProgressChanged` stay empty, so the progress bar is still hidden only by `PageListener.onPageFinished`, and the existing comments stay accurate. The risk worth checking is that dropping the casts still compiles, which depends on the project's compile SDK supporting the generic `findViewById`. No new test is needed beyond confirming that the screen still loads and the bar disappears once the page finishes.